In the "my orders" list, a row's pay status can turn wrong once the list scrolls and rows are reused. A row that is bound a second time to the same order can lose its status label. A row that showed a paid order keeps its "支付成功" second line when it is reused for an unpaid order. Each row should always show the status of the order it currently holds.

When a row is bound, the code switches on orderInfo.payStatus and writes the Chinese label back into that same field. The second bind of the same OrderInfo therefore sees "待支付" or "已支付" instead of "1" or "2". No case matches, and the second line keeps whatever it showed before. The second line, tvPayStatus2, has a related flaw. It is only ever set to VISIBLE, in the paid and refunded cases, and nothing hides it again. A recycled holder from a paid order keeps "支付成功" when it is rebound to a pending one.

I'll keep the code in orderInfo untouched and put the label in a local variable that starts from the code. A code with no matching case still shows something as before, but the model is no longer changed. I could have mapped the label inside the data class. The local variable is the smallest fix, and the list might not be the only reader of payStatus. Before the switch I hide tvPayStatus2, so only the "2" and "3" cases make it visible. The test needs two orders, one paid and one unpaid. It should bind the paid row's holder to the unpaid position and assert the second line is GONE, then bind it back and check that "支付成功" returns. That second check is the rebind that used to break.